The Utils helper that colours a header in the mint colour builds a bold style span that is never applied to the text. Together with the unused import, it is dead code that misleads readers. It should go without changing how the header looks.

In Utils, the header helper wraps the header in a SpannableStringBuilder. It applies a ForegroundColorSpan for R.color.global_mint over the range 0 to header.length() - 1 with SPAN_INCLUSIVE_INCLUSIVE. It also creates a StyleSpan named bss for bold, but nothing passes bss to setSpan. The bold object does nothing, and the StyleSpan import exists only for it.

The other choice would be to apply bss so the header really is bold. That changes what users see, and nothing in the code says bold was wanted. Removing it keeps the current rendering, so I'll drop the variable and the import. This matches the other small tidy-ups I'm making alongside it, such as returning values directly and collapsing the redundant boolean branch in ApiCondition. A check should confirm the span still carries only the mint foreground colour over the same range, and that no bold style is present.